The permission result callback carries dead boilerplate in every branch. Each case reads a static int from the permission fragment into an unused local, then null-checks the owner with a "this$0" message. Nothing reads those locals, and the check adds noise to a dispatcher whose only job is to post the right task with the right code. Similar leftovers sit in a thread factory and in the permission steps. The wanted outcome is a callback where each branch does only its real work, with behaviour unchanged, so the routing by kind is easy to read and review.

Today PermissionResultCallback switches on kind. Case 0 casts the result to a Map and posts a PermissionChecker with code 2. Cases 1 and 7 cast to Boolean and post PermissionChecker with codes 0 and 1. Cases 2 through 6 cast to ActivityResult and post a ResultDispatchTask with codes 7, 8, 5, 4 and 6. The default case checks owner.isReady() before touching owner.step. Every branch also copies PermissionFragment.flags into a local nobody reads, and calls Intrinsics.checkNotNull(owner, "this$0"). None of that affects what gets posted.

I am dropping both lines from all nine branches. Since the callback is the only reader I know of, I am also removing the static field flags from PermissionFragment. Before deleting it I still need to confirm nothing else in the project reads or writes it. I considered keeping the null check once at the top of onActivityResult instead of per branch. But owner is dereferenced right away by owner.post, or by owner.isReady() in the default branch, so a null would still fail fast, just with a plain NullPointerException instead of the labelled message. I accept that difference. The same cleanup applies elsewhere: the checkNotNullParameter call and its now-unused Intrinsics import in NamedThreadFactory, and the bare pb.getClass() null probes in BackgroundLocationStep and BodySensorsBackgroundStep. In those steps pb.getFragment() is called on the next line, so a null state still throws.

The casts stay, so a wrong payload type still fails the same way. The kind-to-code mapping must not shift while I edit these repetitive blocks. A test should drive each kind, 0 through 7 plus one value outside that range, and assert which task type and code gets posted. It should also check that the default branch does nothing when isReady() is false.